The main activity and its tests refer to the ads and API client through single-letter names like `c`, `g`, `a()` and `b()`. That makes the code hard to read and maintain. Both should use the readable Play Services names, such as the interstitial's loaded check, so the tests keep matching the activity they exercise.

Today the activity declares its `client` field with the type `com.google.android.gms.common.api.c` and its `interstitial` field with the type `com.google.android.gms.ads.g`. It builds requests through `c.b_2` and listens with `a_2.a()`. The test mirrors this. It imports `c`, reads the reflected `client` field as a `c`, and asserts `interstitial.a()` after the calculation that shows the ad. What these short names mean is unclear from reading them. I'm switching the activity to `GoogleApiClient`, `InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdClosed()`, `isLoaded()` and `show()`. The test has to follow, or it stops compiling.

In the test, only the import, the declared type of the reflected `client`, and `isLoaded()` in place of `a()` change. The assertions keep their values. No ad is shown before the calculation, one is shown after it, and the interstitial reports loaded again afterwards. The client is still connected and has the single start report. `getShown()` and `getReports()` keep their names. They probably come from test support code that I still need to check against the new types, together with the other files that are changing.